The school detail tests only cover the happy path. Nobody checks what the collected-schools list and the 对口, 资讯 and 话题 pages do when paging or refreshing goes wrong. A load-more without network should leave the rows as they were and show the no-network message. After the user un-collects the last school, pulling the collected list to refresh should show the empty view with no stale rows. When one of the three detail pages is opened without its school data, a refresh should show "数据异常，退出重试" rather than misbehave. These cases need test coverage so regressions surface.

Today the collect-page part of the test selects the second tab and waits for "青羊实验小学," in the rows. It then taps school_collect_iv and waits for the "已取消收藏" toast, and goes on to the articles. Nothing drives a failed load-more, and nothing refreshes after the un-collect. The 对口/资讯/话题 part ends once a comment is posted. No page is exercised with network failures or launched bare. The list tests are gaining shared helpers for this: loadMoreFails, which points the app at NO_NETWORK through serveFrom, triggers a load-more, waits for uchat_no_network and compares rows before and after; and pull, which drags the RecyclerView down. I want to reuse those rather than write a second set here.

On the collect page I run loadMoreFails right after the tab loads, while there are rows to keep. After the un-collect I pull, wait for empty_view to become View.VISIBLE, and assert that rows(c) is an empty string. That pins down that a refresh returning nothing clears the adapter and does not just hide it. If the app still keeps old rows on an empty refresh, the app side probably needs a fix too, and I'll check it.

For the three detail pages I run loadMoreFails on duiKou, ziXun and huaTi after the comment step, so huaTi is checked against school_type_tv. That is the column id() picks for it. Then, for each class, I start a fresh activity with Robolectric.setupActivity and no intent extras. I pull it and assert that the latest toast is "数据异常，退出重试". This needs View and Arrays imports and the three activity classes. AppTest's @After resets serveFrom, so a failure mid-test will not leak the dead base URL into later tests.